The protocol parsers register listeners and build packets using bare numeric command IDs such as 295 and 296, cast to short. Nobody can tell which protocol message a number stands for, and a typo would quietly listen for or send the wrong command. Every parser should refer to commands by their protocol names, so the code reads clearly and stays in step with the protocol definitions.

Right now ClassPublicPtoParse calls EventCenter.addEventUpdateListener((short) 296, this) and switches on case 296 in update. publishClassPhotoReq sends new Packet((short) 295). Going by the method names, 296 is the PublishClassPhotoRes response and 295 the matching request, but nothing in the code links the two. The other parsers have the same problem, for example 652/653 for lessons, 276/280/282 for chat notifications and 539/540 for channel updates. I'll import cn.velvodex.protocol.ProtoIncPB and replace each literal with its named constant: CMD_PublishClassPhotoRes for the listener and the case label, and CMD_PublishClassPhotoReq for the packet.

I'm using that class rather than a local set of constants because it sits next to HfProtocol, so the IDs come from the same protocol package. Because the value is used as a case label, the constant has to be a compile-time constant of a type the switch on event.getId() accepts. It probably is a short, given the casts it replaces, but I still need to check. Every sibling parser, including GetSysMessageByTimeParse with its odd Short.valueOf wrapper, gets the same treatment. A test should confirm that the named constants equal the old numbers (296, 295 and the others), so the messages on the wire stay the same.